The verse-list screens are full of bare magic numbers. The raw touch-action value 262 detects the second finger lifting after a pinch. Dialog ids 0, 7 and 3 select the version picker, the single-version picker and help. A literal 0 is compared against the display orientation. Readers can't tell what these mean without cross-referencing, and the dialog ids can quietly drift out of sync with the shared dialog builder. The wanted outcome is the same behaviour across all the verse-list activities, expressed with named constants so the intent is readable and consistent.

Right now `VerseList` treats `MotionEvent.ACTION_POINTER_UP`, or an action equal to 262, as the end of a pinch. At that point it clears `multiTouching` and saves the text size as a string. The menu handler calls `showDialog(3)` for help, `showDialog(7)` for one version and `showDialog(0)` for the version selection. `onPrepareDialog` removes dialogs 0 and 7 so they are rebuilt each time. The scroll-target code picks Y over X when `getDefaultDisplay().getOrientation() == 0`. None of these numbers is wrong; they are just unreadable. The dialog ids are the riskiest, because they have to agree with whatever the shared `Util` dialog builder expects.

My plan is to replace each literal with its named equivalent rather than add local constants in each activity. 262 becomes `MotionEvent.ACTION_POINTER_2_UP`, which is the unmasked pointer-index-1 up action. 0 for orientation becomes `Surface.ROTATION_0`, which needs an import of `android.view.Surface`. The dialog ids become `Util.SEL_VER`, `Util.SEL_ONE_VER` and `Util.HELP`. Putting them in `Util` keeps one source of truth shared with the dialog factory; those constants must hold 0, 7 and 3 so nothing shifts. I'd probably switch to masked actions and `getRotation()` as well, but that would change behaviour, so this stays a pure rename. The comment in `onPrepareDialog` stops naming the numbers.

The same edits apply to the sibling activities, `VerseListForNewWindow` and `VerseListOneColumn`, so all three read the same. `VerseListForNewWindow` also has a toast duration of 0 that becomes `Toast.LENGTH_SHORT`, and `VerseListOneColumn` has an SDK check of 21 that becomes `Build.VERSION_CODES.LOLLIPOP`. A test should pin down that the `Util` dialog constants equal the ids the dialog builder handles. Behaviourally, it should check that lifting the second finger still saves the text size, and that portrait still targets the Y coordinate.